PreviewActivity passes bare numbers to Android flag APIs: 1024 to make the window fullscreen, and 1 on the share intent so the receiving app can read the shared content URI. Comments next to each call are the only way a reader learns what those numbers mean. A maintainer wants these calls to say what they do in the code itself, and wants behaviour left exactly as it is. Magic numbers are easy to mistype or misread, and explanatory comments drift out of date.

In onCreate, before super.onCreate, the activity fetches its Window and, if the window is not null, calls addFlags(1024). The comment beside that call explains that 1024 is FLAG_FULLSCREEN. In the menu setup, the share intent is built with setType, addFlags(1), and putExtra for the stream URI that FileObjectContentProvider produces. Its comment explains that 1 is FLAG_GRANT_READ_URI_PERMISSION. Both numbers are correct, but only the comments make them readable.

I'll replace the literals with the platform constants WindowManager.LayoutParams.FLAG_FULLSCREEN and Intent.FLAG_GRANT_READ_URI_PERMISSION. These are the values the comments already name, so the bits passed to addFlags stay identical. That means no runtime change, including on any API level. Intent is already used in this file. WindowManager is not imported yet, so I need to add that import. I'll keep both comments but trim them so they no longer repeat the numbers. The comments still carry the non-obvious parts: why the flag is set before super.onCreate, and why the receiver needs read permission on the content URI.

I'm leaving the "android.intent.action.SEND" and "android.intent.extra.STREAM" string literals alone, to keep this change focused on the numeric flags. Swapping them for Intent constants could come later. Since behaviour doesn't change, there's not much to test. A reasonable check is that the preview window still opens fullscreen and that the share intent still carries the read-URI grant flag along with the stream extra.